The group allocation screen has three problems. Tapping the button that loads voters for a ward range crashes the app when either ward field is empty or holds something that is not a number. Each time the voter list is reloaded, another divider is stacked on the list, so the separators get thicker and thicker. And when the background save runs into an exception, the user still sees "Operation Completed", which hides real failures. The screen should tell the user to enter valid ward numbers instead of crashing, keep one divider however often the list reloads, and report failures as failures.

Right now the click handler passes Integer.parseInt of the trimmed inputWardFrom and inputWardTo text straight into myDbHelper.getGroupVoters. An empty or non-numeric field throws NumberFormatException on the UI thread, and that kills the activity. I'll wrap only the parsing and lookup in a try/catch for NumberFormatException, show a Toast saying "Enter valid ward numbers", and return before attachVoterAdapter runs. I'm not adding separate checks for empty fields or range order because parseInt already rejects empty text. Whether "from" greater than "to" makes sense is left to getGroupVoters and probably deserves a look later.

In the adapter setup, every pass builds a new DividerItemDecoration and calls recycler_searchName.addItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another line. I'll store the first decoration in a voterDivider field and only add it while that field is null. Another option is removing the old decoration before adding a new one, but one decoration on one RecyclerView never needs replacing, so a single guarded add is simpler. This assumes recycler_searchName is the same view for the whole life of the activity. That looks true, but I'm inferring it.

For the completion message, onTaskCompleted always shows "Operation Completed". The background work catches Exception and only prints the stack trace, so the caller never learns that anything failed. I'll assign the caught exception to _response. That value is probably what later reaches onTaskCompleted, which can then show "Operation Failed" when it gets an Exception. I still need to confirm that _response is passed through unchanged and that nothing overwrites it after the catch. Tests should cover: empty or alphabetic ward input gives the Toast and no crash; loading the list twice leaves exactly one item decoration; and a forced exception in the task shows the failure message.